Activities configure the title bar and handle its button clicks with bare numbers such as 1, 33, 17, 0, 4 and 5. Readers cannot tell which button each number means, and mistakes are easy to make. Every screen should use named title-bar types and actions, with no change in behaviour.

Today the collection screen calls mTitleBar.setActionType(1) to show only a back button, and onOptionClick treats case 0 as close. Other screens use 33 for back plus a right text button, and 17 for back plus a notification icon. Their click codes are 5 for the text action and 4 for notifications. One screen also passes 32 to setActionEnable. These are probably bit flags for display types and a separate enum-like set for click actions. I'll give both named constants on KLCZTitleBarView: TYPE_BACK, TYPE_TEXT_ACTION and TYPE_NOTIFITION for display, and ACTION_BACK, ACTION_TEXT_ACTION and ACTION_NOTIFITION for clicks.

Combinations should be written with bitwise OR rather than a new constant for each pairing. The constant values must match the old literals exactly, or the same buttons will no longer appear and switch cases will stop matching. The constants also have to be compile-time finals so they can be used as case labels. Every activity that implements the listener needs updating together, including comments that name the old numbers. A test should check that each constant equals its old value and that the OR combinations equal 33 and 17.